The Robolectric job tests across several packages each carry their own copies of the same small steps: reading a TextView's text, pressing OK on the latest AlertDialog and idling the main looper, typing into fields, picking places, signing in and opening Home. The copies drift apart, pull in extra imports and make the tests harder to read. The wanted outcome is that these shared steps live in one place, the common test base, so every job test, including the picture job test, reads as a short sequence of user actions.

Right now the picture job test reads the error message after tapping Done by casting `findViewById(R.id.tvErrorMessage)` to TextView and calling `getText().toString()`. It does this twice, once for the ID-number alert and once for the ID-card-image alert. In the storage-permission-denied path it also dismisses the dialog by hand. It casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks `BUTTON_POSITIVE` and then idles the main looper. The settings and documents job tests contain their own versions of these steps, and `pressOk` in the settings test is one of them. So the same few lines are repeated in several files.

I am moving these steps into `AppTestCase`, which every job test already extends and which already holds `signIn`, `follow` and `shownMessage`. The alternative would be a separate utility class. Keeping the steps in the base class lets subclasses call `text(...)` and `tapOk()` without a qualifier, and the steps can use `server` and the other shared state directly. In this test I replace the two casts with `text(idCard, R.id.tvErrorMessage)` and the dialog-button-plus-idle pair with `tapOk()`. After that the TextView import is unused and can go. `tapOk` has to keep the looper idle after the click. The next assertion reads the settings intent from `getNextStartedActivityForResult`, so that idle still matters.

The assertions themselves stay the same: the same string resources and the same settings action. The test passing unchanged is the check that the shared helpers behave exactly like the inline code they replace. The other job tests still need a look, to confirm they now use the same helpers and no longer define local copies.